When I go back to the SMS results screen (or the online results screen) from the back stack, its grid shows every entry twice, and again for each return. The ad banner also breaks after the screen's view is rebuilt. Each return should show the original grid with a working banner.

Both results fragments fill gridArray with add calls while building their view. The list is probably a field that lives with the fragment instance, so it outlasts the view. When the fragment is detached and attached again, as on return from the back stack, the view is built again and the same items are appended a second time. Clearing the list just before the adds fixes this with the least change. I'd rather do that than move the adds into onCreate, because the Item titles must stay exactly the strings onItemClick matches. In the online fragment, clicks go by position, so duplicates there would also misalign position with item.

The AdView belongs to the view, but it is only destroyed in onDestroy, after the view has already been destroyed and rebuilt. Releasing it in onDestroyView ties its cleanup to the view that holds it. The online fragment needs the same two fixes. Tests should detach and reattach each fragment, then check the grid count stays 18 online and 6 for SMS, and that taps still open the right screens.